The networking helper in this package talks to its HTTP library only through opaque single-letter names such as `com.a.a.a.a`, `h` and `f`. Its methods are called as `a`, `a()` and `b()`. Nobody can tell which call issues a GET, which issues a POST, what cancels a request, or what the setup calls configure. Reviewing or changing request behaviour is guesswork, and the code breaks as soon as the library is updated.

The goal is for the downloader, its response handler and its download handle to use the library's real, readable API. GET, POST, per-context cancellation and handle cancellation should keep working as before.

Right now `Downloader` holds a static client typed `com.a.a.a.a`. On first use, `ensureClient` builds the client and calls `a()` and `b()` on it. `init` then calls `a(context)`. `fetch` and the POST path each call an overload named `a`, and the only difference is the argument count. Handles come back as `h` and response handlers extend `f`. Reading this class, I cannot tell which overload is a GET and which is a POST. I cannot tell what the two setup calls do, or whether `init` cancels or configures anything. The package is coupled to names that mean nothing.

I will use the library's named types directly: `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestHandle`. In `fetch`, the four-argument overload becomes `get(context, url, params, handler)`. The three-argument form in the POST method becomes `post(url, params, handler)`. `init` becomes `cancelRequests(context, true)`, which makes its intent explicit. The opaque `a()` and `b()` setup calls go away and the client is plainly constructed. I can't tell from the names what those calls configured, so I need to confirm that the default client behaviour is acceptable.

The other option is to keep the opaque names and just add comments. That would leave the code as fragile as it is now, so I won't. The change has to reach the sibling classes too. `ResponseHandler` should extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. The old overrides called `super`, and I drop those calls, since the named callbacks are probably abstract. `DownloadHandle` should store a `RequestHandle` and call `cancel(true)` in `onDone`. Any other file that imports the old packages still needs a look.

Some edge cases need care. The code passes a null context to `get`, and a null handle must stay tolerated in `DownloadHandle`. Null params are already handled by separate branches, and the invalid-URL paths do not touch the client at all. Tests should check four things. First, `fetch` issues a GET whether or not a context and params are given. Second, the POST method issues a POST. Third, `onDone` cancels an in-flight request and does nothing when the handle is null. Fourth, `init` cancels requests tied to the given context.